When a component's motif image points to a resource that is missing or fails to load, painting does not fall back cleanly: the tiling code runs with a non-positive icon size. It should paint plain white, as it already does when no loader handles the current location.

Today the paint path builds a translucent buffer image and branches only on whether `motifImage` is null. A loader that produces an icon for a resource that cannot be found still hands back a non-null icon, but `getIconWidth()` on such an icon probably reports zero or a negative value. The tiling code then takes that width and height and uses them to work out the tile positions. With a non-positive step, it probably either makes no progress or draws nothing useful, so the component is left blank rather than white, or painting may stall.

The simplest fix is to treat an empty icon the same as a missing one. I will extend the guard to require `getIconWidth() > 0`, so the existing white-fill branch covers both cases, and update its comment to say so. I am not adding a separate fallback path, because the white fill already expresses the intent. Checking only the width seems enough, since a failed load probably leaves both dimensions unset together. Whether other files alter how loaders build these icons still needs a look.

A test should use an icon for a nonexistent resource and check that painting finishes quickly and leaves the buffer white. A second test should confirm that a valid image still tiles.